Recording from the GL camera preview does nothing today. The encoder has a stop path and accepts frames, but nothing brings up its thread or gives it the output config and the shared GL context. The recording view should start the encoder with the first drawn frame, so the preview can be recorded to a file.

Right now SurfaceEncoder declares lock but never assigns it, so any synchronized block on it would throw. Nothing starts the Runnable on its own thread either, so encoderHandler stays null and setTextureId has nothing to post to. The renderer needs to call one method on the GL thread with an EglEncoderConfig that carries the current EGL context. That method must spawn the thread and block until the thread has built its handler. Then it posts message 0, and the EncoderHandler sets up EglCore, the window surface and the FrameRenderer from that config.

I initialize lock at its declaration and guard startup with it. Inside the lock, finished doubles as a running flag: if it is already set, I log and return, so a second call from onDrawFrame does no harm. Otherwise I set finished to true, clear released, start the thread and wait on the lock until ready. I ignore InterruptedException and keep waiting. I send the start message outside the lock. This depends on run() setting ready and calling notify on the same lock, which still needs a check. A test should show that startRecording returns with a non-null encoderHandler, that repeated calls start only one thread, and that message 0 arrives before the first texture-id message.